When MainActivity is recreated, for example after rotation, it starts the sorteio screen, the crop intent, or the invite details screen again. A photo crop that is in progress also loses its target file. Navigation should happen once, and a crop should still finish after recreation.

The MainActivityCallback interface gives openSorteio, launchCrop and openDetails the AddToEndStrategy. Moxy's view state keeps such commands and replays them whenever a view attaches. A recreated MainActivity therefore gets these navigation calls again and fires the activity or intent a second time. These are one-shot actions, not state, so I am switching them to OneExecutionStateStrategy. Moving them to a different retained strategy would still replay them. replaceFragment and openLogin keep AddToEndStrategy. The generated MainActivityCallback$$State has to be updated to match, with the new strategy in each command's constructor.

There is a second problem. After recreation, arquivoFoto is null, so the crop result has nowhere to go. MainActivity should save the file in onSaveInstanceState and restore it in onCreate. The tests should use an ActivityController. One test recreates the activity mid-crop and still expects the photo in the header. Another test asserts that no activity starts again after the sorteio navigation and a recreate.